When a pay-at-pump session fails on the recap screen, for example because the bank refuses the payment, the user only sees a brief generic toast and the recap stays as it was. The user should instead see a dialog that says what went wrong, such as the bank refusing the payment. Retrying from that dialog should get the screen ready to start a new session.

Today the recap fragment collects `viewModel.isErrored`. For any value other than `PATP_NO_ERROR` it shows a long toast with the wallet's default error message, then calls `resetError()`. So a bank refusal, a pump that is unavailable and any other failure all look the same. Nothing lets the user act on it, and the toast goes away. I want each error kind (bank, generic, unavailable) to map to a `ResultDialogFragment` with its own title, message, buttons and response key. I use the shared result dialog rather than a custom one, so the look stays consistent and results come back through fragment result listeners. The neutral "back" button finishes the activity. The other answers retry, and the socket connects again so Continue can start a new session. The bank dialog has no back button, only retry and close.

One edge case is a second error arriving while a dialog is already added. I only show a new one if none of the dialogs `isAdded`. I show dialogs on the activity's fragment manager under the tag "patpRecapError". The test stubs the sessions/start endpoint to return a rejected payment and clicks Continue. It checks that the tagged dialog shows the funds title, clicks the positive button, then waits for a second token event and for Continue to be enabled again.